The phone registration screen (also used for password recovery) handles server replies with its own copy of the same checks that the binding, pay-check and pay screens each repeat, and the copies disagree. When a reply cannot be parsed, registration shows nothing at all, so the user is left guessing. I want every one of these screens to treat failed requests, server errors and unreadable replies the same way: the user always sees a message, and the screen goes forward only when the server confirms success.

Right now `httpCallback` in XY_PhoneRegister toasts "请求失败 " plus `resultStr` when `resultCode` is not 0. Otherwise it parses the JSON and toasts the server's `msg` when `ret` is not 0. On success it either reports "验证码已发送" for `requestType == 1`, or calls `onSubmitted`, stores the phone and password in `YYUserData`, and returns to `ysdlLoginView`. A `JSONException` is only printed, so a malformed reply, or one missing `ret`, fails silently. The other fragments have the same try/catch, each slightly different.

I'm putting a single `getAnswer(resultCode, resultStr, failText)` on YYBaseFragment. It returns the parsed object when `ret` is 0. In every other case it toasts `failText` followed by either the server's `msg` or the raw string, and returns null. Registration then reduces to an early return on null, followed by the two success branches. I pass an empty `failText` so a server `msg` appears exactly as before. The cost is that a transport failure now shows only `resultStr`, without the old "请求失败 " prefix. A parse failure now toasts the raw reply where it used to show nothing, which is the point. `getAnswer` toasts with LENGTH_SHORT, so XY_CheckPayFragment's failure toast, which was LENGTH_LONG, gets shorter. Registration doesn't read `data`, so there is no field parsing to carry over. The JSON imports can go.

Tests should check five cases. With `ret` 0 and `requestType` 1, only the code-sent toast appears. With `ret` 0 and any other type, the user data is stored and the screen navigates. A nonzero `ret` toasts `msg` and does not navigate. A nonzero `resultCode` toasts `resultStr`. Unparseable text toasts that text and does not navigate.